When a file download through DownloadManager fails, for example on an HTTP 404, the caller's ProgressListener never hears about it. The exception is only printed, so callers wait forever with no error to show or act on. A failed download should reach the listener's onError.

Right now the AsyncTask in downloadFile catches any Exception in doInBackground, prints the stack trace, and closes the streams in the finally block. Nothing tells the ProgressListener that registered for downloadUrl. ProgressManager already has dispatchError(url, e), which takes the listeners for that URL and calls onError, which per the updated comment runs on the UI thread. But it is private, so DownloadManager can't use it. I'll make it public and call it from the catch block with downloadUrl. Routing the error through ProgressManager keeps listener bookkeeping and threading in one place, instead of DownloadManager holding its own reference to the listener. onSuccess still doesn't fire on failure, and I'm updating the comment above the task to say where errors now go.

For the test, I'll request a missing path from the test server and check that onError receives an exception whose message is "Unexpected response code 404".